Several Robolectric screen tests each carry their own copy of the same plumbing: a list of activity controllers, a helper that builds and shows a screen, a helper that tears one down, and an after-test hook that closes them all. A shared screen-test base class already exists, but its cleanup differs: it closes screens in opening order and swallows any failure. I want the media and sign-point tests to use the shared base, with its cleanup behaving the way theirs does, so a fix to screen lifecycle handling lands in one place.

Today the media test extends TestSupport and keeps a private list of ActivityController objects. Its start helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its close helper walks the list and, for the controller whose activity matches and is not yet destroyed, runs pause, stop and destroy. The @After hook calls close on each recorded screen from last to first. The sign-points test carries a near-identical copy. ScreenTest, which both could extend, already keeps a screens list, but its closeScreens goes front to back and calls pause().stop().destroy() on every controller inside a try that ignores RuntimeException, with the comment that the screen may already be finished or destroyed.

That difference is why the tests do not simply extend ScreenTest. The media test closes screens mid-test: it opens a TalkingActivity, checks the toast and the voice id, then calls close(first) before opening the next one. It needs close to be callable from the test body, and it needs the after-test pass to skip what it has already torn down. Swallowing every RuntimeException would do the skipping, but it would also hide a real failure in some screen's onPause or onDestroy. Checking isDestroyed first says what is meant and lets real errors surface.

So I am moving the subclasses' behaviour into the base. ScreenTest's closeScreens will walk screens from the last index down to zero and call a protected close(Activity). That method checks a.isDestroyed() and, if the activity is still alive, runs pause, stop and destroy on its controller, found through the base's controller(a) lookup. That lookup probably searches the same screens list; I still need to look at how it behaves for an activity it never opened, since close should only be called on screens the base opened. Reverse order matters because a screen started from another, such as a CommandActivity opened over MainActivity, should go away before the one beneath it, the way the system unwinds a back stack.

In MediaTest I drop the controller list, the @After hook, close and start, and the now unused imports for After, Robolectric, ActivityController and ArrayList. The class extends ScreenTest, and every start(...) call becomes open(...), which I expect the base to provide with the same contract: build with the intent, null meaning the default one, call setup, record the controller, and return the activity. The explicit close(first) in the talk test now resolves to the inherited protected method, so its meaning is unchanged. SignPointsTest gets the same treatment. Its launched helper now returns open(type, intent), and its own list and imports for List and ArrayList go.

On edge cases: a screen that finished itself, such as the warning detail whose back button makes it finish, is not destroyed yet under Robolectric, so the after pass still runs pause, stop and destroy on it. That is the intended "as the system does once it is finished or left" behaviour. A screen already closed by the test is skipped. Any other subclass of ScreenTest that relied on the old exception swallowing could now see a failure where it used to pass silently. I need to check the other ScreenTest users for that.

The tests themselves are the check. The talk test must still open two TalkingActivity screens, close the first in the middle, and finish without a double-destroy error. The live, command and warning tests must leave nothing alive after the hook. The sign-points flow, which opens a list screen from a result intent on top of the create/edit screen, must tear both down in reverse order without errors.